The "My" page's function grid has no test coverage. Three of its tiles are "我的钱包" (my wallet), "优惠券" (coupons) and "意见反馈" (feedback), and nothing checks that tapping them opens the wallet, coupon and feedback screens. The wallet tile matters most, because it should only work for a star member, and that status is fetched from the server after the page loads. We want a Robolectric test that loads the fragment for a logged-in member, waits for the grid and the member status to settle, taps each of the three tiles and confirms the right screen starts.

The existing test class for Fragment_My already hosts the fragment inside a plain FragmentActivity and waits on server-driven state, for example the order badges. The function grid has no test. It is a RecyclerView, rv_function, and its tiles are rows whose name sits in tv_name. The click target is ll_item, not the row root. Two things load asynchronously after a member logs in: the tile list itself and the "isstart" preference. The wallet tile probably depends on "isstart", so I wait until the adapter reports 8 items and preferences hold "1" for "isstart". Only then do I tap anything.

In Robolectric a RecyclerView inside an unlaid-out fragment has no view holders, so findViewHolderForAdapterPosition returns null. The other new tests in this set handle this by measuring and laying out the list by hand. I do the same here: an exact width of 1080 and a height capped at 4000 with AT_MOST, then layout at the measured height. With that height all eight tiles should get holders. I look tiles up by their label rather than by a fixed position, so a reordered grid doesn't break the test. The lookup loop walks positions until it finds the name. If a label goes missing it fails with a null holder instead of a clean assertion. I can accept that because the item count is already pinned at 8.

For each of the three labels I click ll_item and check the class name of the component in the next started intent, using nextStarted, against MyWalletActivity, CouponActivity and FeedbackActivity in turn. That means importing those three activities and RecyclerView. The test pins the label-to-screen mapping and shows the wallet opens for a star member once the status has arrived. A companion case for a non-star member could come later.